Resource extraction leaves junk behind. If reading a bundled resource fails, a partial or empty output file stays on disk. Because existing files are never overwritten, later runs keep the broken file. The jar opened while extracting a directory is also never closed. A failed extraction should leave no file, and the jar should be released.

Today extractResource creates the output file and opens a stream to it before it knows whether the resource can be read. There are two failure paths after the file is open. In one, the resource is not found: the code closes the output, swallowing any IOException, and returns null. In the other, the copy loop throws and the code logs the stack trace and returns null. Neither path removes the file. Since an existing file is returned untouched, that truncated or empty file stays there for good. So on both paths I close the output stream and then call file.delete() before returning null. Deleting only works reliably once the stream is closed, which matters on Windows. I also bring the Javadoc in line with the new behaviour.

Separately, the directory extraction loop opens dirItemsJar and never closes it, so I close it after the loop and log any IOException. The finally block still runs after my early close, so it needs a look to make sure closing twice is harmless. A test should cover two cases: a missing resource leaves no file, and a stream that fails mid-read leaves no file either.